The add-western-medicine screen has two data bugs. The disease level tag can come from a different source than the patient item it belongs to. Afternoon submissions get a 12-hour "time" stamp, so 3 pm reads as 03. Level and timestamps must be correct.

Near the top of the screen setup, itempatientMapitem receives ezDrupalEntity1.getFields() as its map, but only inside a conditional block. Right after that, map1 is read straight from ezDrupalEntity1.getFields(), whatever that branch did. When the item already carries its own map, the level lookup of field_bd_identify reads a different source than the item the screen works on. If the entity's fields are missing, it probably fails outright. Reading map1 from itempatientMapitem.getMap() makes the item the single source in both cases. I still need to check that the item's map can't be null on the path that skips the assignment.

In the upload handler, the "time" value uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field with no AM/PM marker, so 15:30 and 03:30 come out identical. Switching to HH gives the 24-hour clock and keeps the same layout, so anything parsing it stays compatible. A test should format a fixed afternoon instant and expect hour 15. It should also cover midnight, which hh renders as 12 and HH as 00.